The layout and rendering classes use names that no longer match the shared base and helper APIs they call. Rectangle fields, the sibling link on layout boxes, the bounds lookup, the clip-visibility check and the flagged hit test have all been renamed across the project. TableBorderElement, like its siblings, still uses the old names and no longer fits those APIs. It should keep exactly the same behaviour under the current names so the table border code stays consistent with the rest.

TableBorderElement's locateBounds finds a child of type 10, asks it for its bounds, and then shifts the rectangle by offsetX and offsetY through the fields a and b. Its paint loop walks row groups and chained cells through a next link. It skips any cell for which intersects reports it is outside the saved clip, and it also skips any cell that is skipped and not forced. Hit testing falls through to hitTestWithFlag on the chosen child. The shared types now present these as x and y on the rectangle, nextBox as the sibling link, measure for bounds lookup, shouldDraw for the clip test and hitTestDeep for the hit test. So each call site here has to move to the new names. I could add compatibility aliases on the base classes, but that leaves two names for one thing and spreads the confusion. BlockLayoutElement and TextRun are being moved to the same names, so I do the rename the same way everywhere.

The logic has to stay identical. The clip check keeps its negation. The skipped-and-not-forced test still advances to nextBox before continue, so the loop cannot spin. The offset is still added after the child measure call, and the -1L fallback stays. A test should check that bounds come back offset by offsetX and offsetY, that cells outside the clip are not drawn, and that hit testing still reaches the same child.